The MIDI screen's composable still talks in terms of short, unclear types and helpers for its layout scope, header shapes, icons, spacer weights and path nodes. It is hard to read, review or change safely, and it does not line up with the shared icon set and toolbar buttons that neighbouring screens are moving to. I want the screen written against the ordinary Compose types, the shared app icons and the standard action text button. Layout, the 700 width breakpoint, the panel proportions, the export enablement and the download icon's shape must all stay exactly as they are.

Right now `invoke` casts its receiver to `t.s_2` and calls `scope.c()` to get the width, and it picks the side-by-side layout when that width compares `>= 700`. The fill modifier is typed as `FillElement` and the pill shape as `y.d_2`. The header spacer, and both wide-layout panels, get their weight through `rowScope.a(...)`. The import button uses an icon from `g0.f_2.Q()`. The export button's download icon is built lazily and parked in the static `g0.f_2.n`, using `j0.d_2`, `j0.m_2` and `j0.l_2` for the builder and path nodes and `g0.f_2.e0()` for the stroke. In the stacked layout the file list gets its weight from `m0.a_2.E`. None of those names says what the thing is, which is the whole problem. The behaviour is fine, but the code cannot be followed without chasing each symbol.

I'll retype everything I can to the real Compose types. The receiver becomes `BoxWithConstraintsScope`. The fill modifier becomes a plain `Modifier`, which is all that is needed downstream. The shape becomes `RoundedCornerShape`, the icons `ImageVector`, and the stroke `Brush`. The path segments become `PathNode.MoveTo` and `PathNode.LineTo`. The row weights go through `rowScope.weight(...)` and the column weight through `ColumnScopeInstance.INSTANCE.weight(..., 1.0F, true)`. The old column helper took only the weight, so passing `true` for fill is probably what it defaulted to, and I should check that before relying on it. Some helpers I'll keep calling as they are, because replacing them is out of scope here: `j0.d_2.a`, `K.d_2.T`, `androidx.compose.foundation.a_2.b`, and the width accessor. Since the scope is now the interface type, the width read becomes the static `t.s_2.c(scope)`. That probably returns the max width, but I'll confirm it gives the same value the old instance call did.

For the icons I'll take the music icon and stroke brush from `AppIcons`, and the fill type from `VectorKt.getDefaultFillType()`. The builder gets created through a `j0.d_2.create` factory that returns `ImageVector.Builder`. The download icon is only used by this screen, so I'd rather its cache live on `MidiScreen` as a static field than keep writing into a shared holder whose other users are unclear. The lazy null check stays the same. At worst two compositions racing each build an equal icon, and the later write wins.

The buttons switch from `ToolbarButton` to `PanelDefaults.ActionTextButton`, keeping the same positional arguments and flags (`12582918` with `636`, and `12582918` with `572`). That means `PanelDefaults` must expose that name, and `AppIcons` must provide `getMusicIcon` and `iconStroke`. The sibling screens, such as the keyboard layout and menu panel, are making the same move away from `FillElement` and the short state types, so the imports should stay consistent across them.

Some things must not drift. The breakpoint stays inclusive at exactly 700. The spacer keeps weight 1 with fill, so the import and export buttons still sit at the end. The panel weights stay 0.42 and 0.58. A null `exportPath` still renders the export button, with its icon, only disabled. The download path keeps its seven nodes in the same order, stroke width 2.0, and miter 4.0.

A test should compose the screen at a width of exactly 700 and confirm the side-by-side layout, then just under 700 and confirm the stacked one. It should check that the export button is disabled when `exportPath` is null and enabled otherwise. It should also check that the download icon is built once and the same instance comes back on the next composition, and that its path nodes match the expected move and line sequence.